The forum list screens (the qiuba square, a qiuba's detail page, topic replies, the manager page) still build their paged lists on a third-party pull-to-refresh list. Its calls for binding an adapter, refreshing, stopping and reporting a loaded page have one-letter names that say nothing, and so does the listener interface the screens implement. These screens should use the app's own paged refresh list and page-load listener instead. Then the third-party dependency can go, the code can be read without guessing, and list behaviour stays the same.

Right now QiuBaListActivity holds a PullToRefreshListView and implements the library's listener interface, which is just called `i`. It binds the adapter with `a(adapter, true, this, true, theme)`, starts a load with `r()`, and ends a refresh early with `q()` when the requested page goes past the known count. When a response arrives, or fails, it reports with `a(recordCount, pageCount, checkId == 1)`. The comment there says a failed response still ends the refresh with zero records and pages. That rule has to hold after the move, or a failed load leaves the spinner stuck.

The cause is plain. The public surface of the library is made of names I can't read, and the same names show up across several activities: TopicDetailActivity, ManagerActivity and QiuBaDetailActivity all do the same bind, refresh and report dance. I'd rather not wrap the library class in a thin adapter, because that keeps the dependency alive. I'd also rather not fix only this screen, because the others share the interface. So each screen moves to PagedRefreshListView from the widget package and implements OnPageLoadListener from the common package. The mapping is one to one: `a` with five arguments becomes `bindAdapter`, `r` becomes `refresh`, `q` becomes `stopRefresh`, and `a` with three arguments becomes `onPageLoaded`. The argument order stays the same everywhere, so the call sites keep their meaning. The layout id `refreshListview` is cast to the new type, so the layout XML for each screen probably has to declare the new widget too. I still need to check those files.

In the same pass, the ActionListener callback here is `onItemAction`. It becomes `onAction`, which matches what the other activities now override, so the interface method name is probably changing as well. The handler body, which opens QiuBaDetailActivity with `qiubaid`, stays as it is. In the drop-down pick handler, pubType is read from the DropDownListItem's `id`. It should come from `value`, because that is probably the field the request wants as the type filter. I should check how the rows are built in ChannelManager to confirm that `value` holds the pub type for those items.

Edge cases are in the paging guard. The request is refused only when `mode != -15031901` and `pageCount > mode`. In that case the screen shows "没有更多数据" and calls `stopRefresh` before returning, and that has to keep the pull indicator from hanging. The pick handler clears searchKey and the adapter before calling `refresh`, so a stale page never shows under the new title.

A test should check several things. Binding and refreshing on create triggers a first-page request. A failed response still calls `onPageLoaded` with zeros. Asking past the last page shows the toast and stops the refresh without a network call. Picking a drop-down item sends that item's value as pubType.